When the last media session goes away, the music widget keeps showing the old track and may still look like it is playing, because the stored state is never updated. Once no session remains, the widget should clear to an empty, paused state.

In `publish()`, the first statement is an early return when `current` is null. So when the listener loses its last media controller, nothing reaches `MusicWidgetStateStore`. Whatever was saved last stays there, with its title, artist and possibly `isPlaying = true`. The widget then keeps advertising a session that no longer exists. The null case is exactly the moment a fresh state matters most, so skipping the write there is the bug.

I could write a separate "clear" state in a dedicated branch. But the existing code already tolerates null metadata through `?.` and `orEmpty()`, so it is simpler to let a null controller flow through the same path. Then title and artist become empty, `isPlaying` compares null to `STATE_PLAYING` and becomes false, and `packageName` becomes empty, with a current timestamp. I'll add a short comment saying that an empty, paused state is intentional. A test should call `publish()` with no controller and assert that the stored state is empty, not playing, and freshly stamped.